The app's Java sources are full of boilerplate that makes them harder to read and draws lint warnings. Locals are declared as null and assigned on the next line, values pass through temporaries only to be returned, imports go unused, `findViewById` results get needless casts, and resource IDs are fully qualified. The content provider that serves bundled assets is one of the worst cases. I want these files tidied into plain, idiomatic Java with no change in behaviour, so the real logic is easier to follow and review.

In `FileAssetProvider`, `getOpenErrorMessage` declares an `Application` and a `String` as null, assigns them from `AndromoApplication.getInstance()` and `getString(R.string.unable_to_open_file, fileUri)`, then returns the string. The only reason for the `android.app.Application` import is that temporary. `openAssetFile`, `openTypedAssetFile` and `query` each declare `String path = null` and assign `uri.getPath()` a few lines later. None of this does anything. It is just a declare-then-assign habit repeated across the code.

My plan is to inline the helper's return and drop the now unused import. In each method I will declare `path` at the point where it gets `uri.getPath()`. I am keeping `path` as a variable, not chaining everything, because it is reassigned right away by `substring(1)`, and the comments about stripping the leading slash still belong there. The `asset` and `size` locals stay as they are, because later code needs their initial values. I am also keeping the comments, since they explain asset path format and the meaning of size 0. Separately, the `path != null` check comes after `substring(1)` has already dereferenced `path`. That ordering needs its own look later. I am not changing it here, so this pass stays purely mechanical.

The same cleanup applies elsewhere. In `Gallery96562` it covers `directoryPath`, `newUri`, `filePath`, the `uniqueFileUri` return, the stray space in `Gallery96562 .this`, the fully qualified `R.array`, and the `(RecyclerView)` cast. In `AndromoActivity` it covers the `(Toolbar)` cast and its import, which generic `findViewById` makes unnecessary. There is no new behaviour to test. The existing tests should pass unchanged, including opening an asset URI, querying its size, and the error message for a missing file.